The phone management screen stops reacting to layout changes, such as the soft keyboard opening or closing, once the user leaves and comes back to it. The layout listener should stay active every time the fragment is visible again, not only the first time.

Right now PhoneManagementFragment registers layoutListener on the root view's ViewTreeObserver while the view is being built, and onStop removes that same instance. Stopping and starting do not recreate the view, so when the user goes to another screen and comes back, onStop has already removed the listener and nothing adds it back. The global layout callbacks then stop for the rest of the fragment's life. Registration and removal happen at mismatched points in the lifecycle.

I'll move the registration into onStart so it pairs with the removal in onStop. Each start adds the listener and each stop removes it. Adding it in onResume and removing it in onPause would also pair, but onStop is already where removal happens, so onStart matches it with the least change. rootView is set up during view creation, which comes before onStart, so it should be non-null there. A test should take the fragment through stop and start and check that layout changes still reach the listener.